Several activities still wrap their view lookups in explicit casts, such as (ImageView), (StickerView), (AdView), (ViewPager) and (GridView). These are now redundant because findViewById returns the target type. The sticker recolour path also casts the current sticker to DrawableSticker before replacing it. The IDE flags all of these as redundant casts, which makes the code noisier and buries real warnings. I want the step-by-step editor, the card slider, the card grid and the self-draw screen cleaned of these casts and of similar needless syntax. Nothing the user sees or does should change.

Right now onCreate in the step-by-step activity looks up the sticker view, the six toolbar icons, the text dialog layout and the info layout, and casts each result to its concrete type. loadBanner casts the AdView, and showtextDialog casts the EditText and the two Buttons. MyCardsSlider and MyCards do the same for their ViewPager, AdView and GridView. With a compile SDK that has the generic findViewById, the return type is inferred from the field or local it is assigned to, so every one of these casts does nothing. I should confirm the module's compileSdk is high enough for that. Without the generic signature, dropping the casts would not compile.

The recolour branch calls stickerView.replace((DrawableSticker) stickerView.getCurrentSticker()). This branch sits before an else-if that checks for TextSticker, so it is probably guarded by an instanceof DrawableSticker check. If so, the cast never fails, and replace probably takes the base Sticker type, which makes the cast redundant. I still need to check both points: the guard condition and the parameter type of replace. If replace only accepted DrawableSticker, the cast would be required. If the branch were unguarded, removing the cast would quietly remove a runtime type check. In SelfDraw, the extra parentheses around new AdRequest.Builder() have the same kind of noise, and I will drop them while I am there.

I am deliberately not doing anything bigger, like moving to view binding or restructuring how showtextDialog re-resolves its views on every call. That would turn a warning cleanup into a behaviour change. Each field keeps its declared type, so the inferred generic type matches what the cast produced. Lookup order, listener wiring and the ad loading calls all stay exactly as they are.

There is no new behaviour to test, so the main check is that every touched activity still compiles and the redundant-cast inspections no longer fire. A quick manual pass is still worth doing. I would open the step-by-step screen and tap each toolbar icon. I would open the text dialog and press OK and Cancel. I would recolour a drawable sticker and make sure it redraws. I would also open the card grid and the slider, and confirm the banner loads. Together these cover each lookup that was touched.